The IxriZa calculator still imports `Bet` and `SelectionStatus` from the old `betting` package. It also reads and writes the retired `isActive` flag on selections. It needs to follow the moved betting types and the renamed selection eligibility property so that it compiles and keeps its behaviour when an odds change is restored.

Right now the file mixes packages. `BetChangeType`, `PlaceBetsResponse` and `SubmitBetException` already come from `app.betting`, but `Bet` and `SelectionStatus` still point at plain `betting`. Those two probably moved with the rest, so I'm pointing their imports at `app.betting`. The other thing that changed is on `Selection`: what used to be `isActive` is now `isEligibleForMultiplus`. In the errored-selection path, when `ixriZaData.type` is `ODDS_CHANGED`, the code re-adds the errored selection at the end of the list. It does this as a copy that keeps the original selection's flag through `isTrue()`, so a null original still ends up false.

I'm keeping that logic exactly as it is and only swapping the property name, including in the explanatory comment. Other call sites that used `isActive` still need a look. A test should check that after an odds change the re-added selection sits last and carries the original's eligibility. It should also check that other change types leave it out.